In shop management, the scan button at the top right of the "search enterprise" screen does nothing, so an enterprise can only be found by typing its code. Also, after a shop is bound to an enterprise and the user returns to that shop's detail page, the page can still show the old enterprise information until it is reloaded some other way. Scanning should find the enterprise just as typing its code does. Reopening the shop's detail after binding should show the newly bound enterprise.

Today the click handler in MsSearchEnterpriseFrag is bound to both R.id.backup and R.id.right, but it only reacts to backup. The right button is wired up and ignored. For the binding flow, ManageShop's bindingEnterprise callback starts BindEnterprise directly. Nothing tells MsShopDetailFrag that its data is now out of date, so when the user goes back to the list and opens the same shop again, the detail page probably shows what it loaded before. In the shop test, the bind scenario types "880001" into edit1 and presses btn1, so the scanner path is never exercised.

I will make the right button start the barcode capture intent for result with request code 257. I still need to check that the fragment's result handling for 257 passes the scanned code into the same lookup btn1 uses, so both paths end on MsIdentifyEnterpriseFrag. For staleness, I'll call MsShopDetailFrag.setRefresh(true) in bindingEnterprise, before BindEnterprise starts. That keeps the detail fragment's own refresh decision in charge, and avoids reloading on every resume.

In the test, I'll replace the typed search with scan(bind, 257, qr("880001")). The earlier step, where an unknown code shows the SigleBtnAlert, stays in place. After bind finishes, the test goes back, taps the shop's row in MsMainFrag's table, and waits until text8 reads "欧森家居有限公司". It has to wait because the reload is probably asynchronous. The detail test also checks that the add-member row shows "添加成员" with an icon. The fetch helper looks unused now, so I'll drop it.